The ad config model and the other JSON model classes still use a separate JsonName annotation, from app.json or json depending on the class, to map their keys. Parsing and printing go through fastjson2, so every model should use fastjson2's own field annotation. The key names themselves, such as AdIdx, CpPlaceId and ConditionCode, must stay exactly as they are.

DSNAdConfigData extends DSNModelBase and marks each public field with JsonName from app.json. Every name matches its field exactly, including the capital first letter (AdIdx, Idx, AdType, RefreshTime, CpPlaceId, and so on). The base class turns models into text with fastjson2, and the analytics config parses arrays with fastjson2 too. So the key mapping should use an annotation fastjson2 actually reads. I swap each JsonName for JSONField and keep every name string character for character. Matching case matters here because the keys are capitalised. Nothing else in this class changes: the field types stay the same and no defaults are added.

This can't be done one class at a time. The same swap belongs in DSNModelBase, which also uses it with serialize = false on toString and toJSString. It also goes in DSNAdCondition, DSNAdSceneParam, DSNAdParamUnit and DSNAdRemoteData, where cd_time and preload really do differ from the field names. It goes in the pay and analytics models as well. DSNModelBase and DSNAnalyticsConfig also use fastjson2 classes with unclear names, so I switch those calls to JSON.parseArray and JSONObject.toJSONString. Other users of the old annotation may remain elsewhere and still need a look. A test should parse a JSON object with these exact keys into DSNAdConfigData and check each field. It should then check that toString writes the same keys back out.